The style list controller still calls StyleView methods by their old names: setItemBundle to hand over the item bundle, and pause, resume and destroy for the lifecycle. StyleView's API now uses lifecycle-style names, so these calls no longer match it. The controller should build and drive its header style views through the current API, as the list adapter and the zone manager do.

When StyleListController binds a header StyleView, it sets the page info, the has-next flag, a Bundle from buildArguments, the arguments and the model code. It then relays the host's pause, resume and destroy to every StyleView child of headerLayout. Those calls use setItemBundle, pause(), resume() and destroy(). StyleView's methods are being renamed to initStateBundle, onPause, onResume and onDestroy. StyleListAdapter already passes its bundle through initStateBundle, and StyleZoneManager now calls onDestroy on its FormViews instead of release. If this controller keeps the old names, probably it will no longer compile.

I will rename only the call sites. The bundle contents, the loops over headerLayout, the null and instanceof checks, and the order of the setters all stay as they are. Adding old-name aliases on StyleView would keep two APIs alive, so I won't. It is still worth checking that initStateBundle stores the bundle the way setItemBundle did. A test should confirm that a header StyleView receives the bundle and gets each lifecycle callback exactly once.